The report-building code in ReportGenerator is hard to read because its loop counters and ring-buffer indices have meaningless names like j, l1, k2, j3, j, l, k and j1. It is hard to tell which variable walks the output arrays and which one walks the wrapping sample buffer, and which value is a count and which is an index. The same kind of naming makes several command classes hard to follow too. The wanted outcome is that these variables say what they hold, with no change at all to behaviour, output or ordering. Later maintenance and review should be simpler for it.

In the CPU part of the report, the code copies 2048 entries out of samplebuffer into cpu_samples and cpu_timestamps. It scales each by 0.000001. One counter, l1, goes from 0 to 2047 and indexes the destination arrays. A second, j, starts at samplebuffer.position and advances with j + 1 & 0x7ff, so it wraps inside the buffer. The memory part follows the same pattern with j3 and k2, but advances through SampleRing.next. In collectPackages, j holds the package count and l indexes packages. Inside that, k holds the annotation count and j1 indexes annotations. Reading these takes real effort because nothing tells you that j is a slot in a ring while l1 is a plain output index.

The fix is a pure rename. I name the destination index i in each top-level loop and j in the nested annotation loop, following the usual nesting convention. The ring positions become slot and ringSlot, and the two lengths become packageCount and annotationCount. I could have restructured instead, for example by pulling the copy into a shared helper or rewriting collectPackages with an enhanced for loop. The two sample loops do look alike, but one masks inline and the other defers to SampleRing.next. I'm not confident those are interchangeable without checking SampleRing, so folding them together would risk changing behaviour. Keeping the loop shapes exactly as they are keeps the change reviewable line by line.

The edge cases to watch are all about leaving semantics untouched. The expression slot + 1 & 0x7ff must keep its existing precedence. Addition binds tighter than &, so it still means (slot + 1) & 0x7ff. The embedded assignments, such as (packages = Package.getPackages()).length and (annotation = annotations[j]) instanceof API, stay in place. The new names must not shadow anything else in scope. I also want the comments to stay correct. The one about position 2040 reading slots 2040..2047 and then 0..2039 still describes the loop exactly.

The same cleanup is worth doing in the sibling classes so the project reads consistently. In SampleIntervalCommand, i becomes interval. In TesrCommand, s becomes action. In ReportCommand, the class-list vectors become systemClasses and launchClasses, j and l become classCount and j, and the iterators become chunkIterator and tileEntityIterator. All of these are local renames with no behavioural effect.

Tests should pin down that nothing moved. For the CPU copy, take a buffer whose position is near the end, such as 2040. Check that output index 0 comes from slot 2040, that index 8 comes from slot 0, and that every value is scaled by 0.000001. For memory, do the same wrap check against SampleRing.next. For collectPackages, check that only API annotations produce ApiSnapshot entries and that package order follows Package.getPackages().